When a user confirms switching the edit page between Daily and Strategy in the post editor, the post-type-switch analytics event is sent from the switch dialog's confirm handler. This probably double-counts or misplaces the event. Switch analytics should be reported once, accurately.

In the switch dialog's confirmListener, the code first calls GGSMD.trackSwitchDialogConfirm(). It then branches on target and calls GGSMD.trackPostTypeSwitch with communityId, objId, circleId and the target's publishTopicType, for Daily and Strategy only. Only after that does it call changePage and show the "切换成功" toast. My reading is that the post-type-switch event is probably already reported where the page change actually happens, so firing it here as well inflates the numbers. It also ties the event to the dialog rather than to the switch itself. I still need to check changePage and any other switch paths to confirm that the event is reported there.

The fix is to drop the when block from the confirm handler and keep trackSwitchDialogConfirm, changePage and the toast as they are. I don't move the call elsewhere. The cancel path stays untouched. A test should confirm that one confirmed switch produces a single trackPostTypeSwitch event with the right publishTopicType, and that the dialog confirm event still fires.